The course detail binding class, and its siblings for the other shop and course screens, mark their fields and parameters with annotations and implement an interface whose short names (j0, k0, c under e.b and e.o0) say nothing about what they mean. IDE inspections, lint and Kotlin callers therefore get no reliable nullability information. Generic code that expects a standard view binding cannot accept these classes either. The bindings should use the standard AndroidX non-null and nullable annotations and the standard view binding interface, so that their contracts are readable and checked, with no change in runtime behaviour.

Today CourseDetailFragmentBinding implements an interface imported as e.o0.c. Every field, every constructor parameter and the return types of getRoot, inflate and bind carry @j0. The one nullable spot, the parent argument of the three-argument inflate, carries @k0. From where they sit I read j0 as "non-null" and k0 as "nullable", and c is probably the view binding contract, since getRoot is marked @Override. The names themselves give nothing away, though. Kotlin code sees platform types, lint cannot warn about passing null where it is not allowed, and any helper written against the real ViewBinding type cannot take these bindings.

My fix is to swap the meaning-free imports for the real ones: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then replace each use to match. Every @j0 becomes @NonNull, the single @k0 on the parent parameter becomes @Nullable, and the class implements ViewBinding. I considered leaving the short names in place with a comment explaining each one, but that leaves tools as blind as before. The standard types are what Kotlin's nullability interop and lint already understand, so they are the better choice.

I have to keep the mapping exact. Only the parent of inflate is nullable. The one-argument inflate passes null for it, and the comment there says parent must be non-null only when attachToParent is true. If I turned that into @NonNull, the existing inflate(inflater) call would become a lint error. Everything else, including rootView and activityCourseDetail (bind assigns both the same view object), stays non-null. getRoot returns LinearLayoutCompat, which is a covariant override of ViewBinding.getRoot's View return type. That compiles unchanged, so I keep the narrower type for callers. The 25-argument constructor keeps its order and types. Only its annotations change, and the class comment's warning about silently swapped TikuTextView arguments still applies.

The method bodies stay as they are: the inflate flow, the missingId block in bind, and the field assignments. This is a pure type and annotation change, so runtime behaviour should be identical, provided j0, k0 and c really do line up with what I take them to mean. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. If they are not, the build dependencies need updating as well.

The same pattern runs through the sibling bindings: CourseSeriesShoppingFragmentBinding, IdentityShopFragmentBinding, DialogCourseBinding and others. They all need the same three import swaps and the same annotation replacements, with each class's nullable parent parameter kept nullable. Doing them together stops a mix of old and new types from surviving. Once that is done I should search for any remaining users of e.b.j0, e.b.k0 and e.o0.c. If nothing else uses them, they may be removable, but that needs a look first.

A test should pin down that CourseDetailFragmentBinding is assignable to ViewBinding. It should also check that bind on the inflated layout returns a binding whose getRoot is the same object as activityCourseDetail, and that inflate(inflater) with its null parent still works without error. A lint or Kotlin compile check could confirm that the annotations are recognised, for example that passing null to bind is flagged.